When a server or gateway replies with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app should treat it as a failed request. On logout it should show the logout error and leave the main screen open. Today's tests only cover unreachable servers, so this case is not checked.

The existing logout tests in MyFragmentTest cover a logout the server refuses: the logout error toast shows, the activity stays open and the cookie ends as "SID=ended". None covers a reply that arrives fine but cannot be parsed as JSON. A gateway HTML page is the realistic case. Whether the logout handler hits a parse exception and swallows it, crashes, or silently does nothing is what a test should settle. Probably the parse path in the presenter or callback needs to route that failure to the same error the view already shows.

I'll add a test that calls the base class's new answerEveryCallWith with "<html>502 Bad Gateway</html>", then clicks fm_my_quit_go and settles. It asserts that the toast equals logout_error and that main is not finishing. I leave out the cookie check because a proxied reply may not touch it. The helper throws IOException, so the test declares it and needs the import. Similar tests for login and password edit keep the behaviour consistent across screens.